The keypad tap-to-unlock setup view model is out of step with the UI types the rest of the project now uses. Its error dialogs are built with a generic dialog state that wraps every string in a text resource, its screen definitions pass button groups of the wrong type, and most text resources are created with a parameter name that no longer matches the one the class accepts. The view model should produce the error-dialog data and button groups the screens actually consume, using the current text-resource parameter, so the flow builds again. The dialogs, texts and actions users see must not change.

Right now `Keypad2TapToUnlockViewModel` keeps `_errorDialog` as a `MutableStateFlow<DialogState?>`, and `showErrorDialog` takes a `DialogState?`. Each failure path builds one: when the early step fails and the view model finishes, when a partial failure sends the user to the selected mode, when a `ResultException` with code 35 occurs, and the generic retry-or-leave case. Every one uses `TextResource(resId = ...)` for title, caption and button labels, with `onPrimary` and `onBack` callbacks, plus `onSecondary` in the generic retry-or-leave case. The screen builders (`createGeneralIntroScreen`, `createNfcUpsellingScreen`, the mode chooser, `createNfcNukiAppScreen` and the unlock setup screen) pass `ButtonState(...)` into `buttonState` or `bottomPrimaryButton`, and most of their text resources are built as `TextResource(resourceId = ...)`.

That mixture is the problem. In the same file some calls already use `TextResource(resId = ...)`, for example the info card's `ResourceIds14.Km`, so the `resourceId` spelling is probably the stale one and no longer matches `TextResource`. In the same way the screen data classes probably take `ButtonsData` for their button groups, and the error dialog consumer probably expects `ErrorDialogData`. I should confirm those signatures in the project before editing. My aim is a mechanical migration of this file to those types.

For the dialogs I map each field one to one. `title` and `caption` become `title` and `message` as plain resource ids instead of wrapped `TextResource`s. The primary and secondary labels become `positiveButtonText` and `negativeButtonText`. `onPrimary`, `onSecondary` and `onBack` become `positiveAction`, `negativeAction` and `dismissAction`. I could keep `DialogState` and adapt it at the screen edge, but that would add a translation layer just to preserve an older shape. Changing the flow's element type and `showErrorDialog`'s parameter together keeps callers honest, since the compiler flags any path I miss. The `DialogState` import goes away. `DialogState2` stays, because `_dialog` still uses it.

Some details need care. Only the generic retry dialog has a secondary button, so only it gets `negativeButtonText` and `negativeAction`. The code-35 dialog must still offer a single leave action. Back or dismiss must still behave like the leave button in every dialog, so each old `onBack` body moves unchanged into `dismissAction`. That means calling `finish()`, `navigateToSelectedMode()`, or `showErrorDialog(null)` followed by `onBackPressedAction()`, depending on the dialog. The comment in the partial-failure branch says `onFailure` then replaces that dialog with the retry dialog, and the emission order doesn't change, so that still holds. `ImageBlock(resourceId = ...)` is a different class whose parameter really is `resourceId`, so I leave it alone, and the `TextResource` inside `isHtml` calls keeps its flag.

Once the screens use `ButtonsData`, the `ButtonState` import may be unused. I keep it for now and check for any remaining use before deciding. Any composable collecting `errorDialog` must accept `ErrorDialogData?`, and that is worth verifying. No other source file should need edits if those types already exist as I expect.

A test should pin the dialog contents. For a `ResultException` with code 35, `errorDialog` should emit `ErrorDialogData` with title `ResourceIds14.vm`, message `um`, positive text `pi` and no negative text. Both `positiveAction` and `dismissAction` should clear the dialog and trigger the back action. For other errors it should emit title `tm`, message `sm`, positive `oN` and negative `HG`, where the positive action clears the dialog and retries `saveNfcMode`. A light check on each screen builder's button group and text ids would catch mistakes in the renaming.